HttpResponse leans on project helpers for simple collection and string work: ErrorMessages.firstOrNull to take the first Request-Id value, and StringUtil.isBlank and StringUtil.areEqual for blank checks and case-insensitive header matching. An error-message class is an odd place for a list helper. The class should use the standard Kotlin library routines for these operations. Header lookup and request-id behavior must stay exactly as they are.

The constructor reads the "Request-Id" header through getHeader and keeps the first value. If the header is missing, or that value is null or blank, requestId stays null. Otherwise the value is wrapped in an ErrorScreenBinding. getHeader walks the map entries and returns the value list of the first key that StringUtil.areEqual matches against name with the ignore-case flag set to true. It returns null when nothing matches. These are generic list and string operations, and the Kotlin runtime already covers them in CollectionsKt.firstOrNull, StringsKt.isBlank and StringsKt.equals with an ignoreCase argument. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the stdlib adds nothing new. I'll swap the two project imports for the kotlin ones, replace each call site, and update the getHeader doc comment so it names the comparison actually used.

What matters is that the semantics match. StringsKt.equals must handle a null key the way areEqual did. isBlank must treat whitespace-only strings as blank. Whether ErrorMessages and StringUtil are still used elsewhere needs checking before anyone removes them. Tests should cover a differently cased "request-id" key, an empty or whitespace value giving a null requestId, and a multi-value header using only the first value.